After a season reset wipes a player's inventory, the player comes back on the next login with no starting totem. A reset should bring a player back to a fresh start, and that includes the starting totem. The wipe should leave each player due one again, and a test should confirm it.

The reset's wipe in SeasonReset clears the inventory, restores food, clears the respawn point, gives back the kept stacks and hands out the guide book. It never resets the record that the player already got a starting totem. Two places hold that record: the TotemLedger and the player's persistent data. So when the settle's first-join check runs, it sees the player as already granted and gives nothing. I would rather not hand out a totem directly in the wipe. Clearing both markers lets the existing first-join path give the usual fresh Tier I totem, so there is one grant path to keep correct. I clear both markers, not just one, because the first-join check probably reads either of them.

In ResetsTest, the bob scenario already checks the wiped message and that the old items are gone. It should also check that bob holds exactly one SHATTER_TOTEM after logging in following the reset. That needs the ModItems import. Exactly one also catches a double grant, in case both the wipe and the settle were to give a totem.